Notification taps in the app must keep working on Android 12 and later. There, creating a PendingIntent without saying whether it is mutable or immutable fails. This hits the prediction notification that opens MatchesActivity, along with the other notifications and alarms.

Right now the notification service builds its tap target with PendingIntent.getActivity(this, 0, intent, 0). Because the flags are 0, the call says nothing about mutability. Once the app targets Android 12, the platform probably rejects such a call with an exception, so the notification never gets posted. Nothing ever fills in or changes this intent after it is created; it just opens MatchesActivity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. The flag is probably ignored on platforms older than its introduction, so I see no need for a version check. The comment about request code 0 needs rewording so it no longer says "no flags".

The same fix has to go into every PendingIntent factory call in the project. Calls that pass FLAG_UPDATE_CURRENT get it OR'd with FLAG_IMMUTABLE, so extras still refresh. Calls with request code 0 keep sharing one PendingIntent, as long as each caller passes the same flags. That includes alarm set and cancel paths, which I still need to audit. A test should check that the flags include FLAG_IMMUTABLE and that creating the intent does not throw on API 31 or later.